The now-playing card's content lambda keeps its now-playing state, header setting and header handle under short, unclear type names (ex, sk3, u10). A reader cannot tell what is passed in, and those names hide that each one has a single meaningful type. I want the card's code to use types that say what they are, while the list and grid cards behave exactly as they do now.

ContentLambda stores scope as ex, handler as sk3 and theme as u10. Two of its kind branches copy this.scope into a local ex, pass it to c.changed together with state, and build an ow1 only when either has changed. Elsewhere the code already treats these as concrete types. qp1.b casts its ex argument straight to NowPlayingState, NowPlayingState implements ex, ThemeConfig extends sk3, and ScopeHandle extends u10. The wide types add nothing and hide intent. I could keep the interfaces and only add comments, but the cast in qp1.b shows the real type is already assumed. So I retype the fields, constructor parameters and locals to NowPlayingState, ThemeConfig and ScopeHandle. The old interfaces can then be dropped from those types: ThemeConfig keeps SheetNavigator, and ScopeHandle extends HeaderAction.

The same retyping has to reach ow1, qw1 and qp1.b, and every place that builds a ContentLambda has to pass the narrower types. Whatever still names ex, sk3 or u10 needs a look before those interfaces go. c.changed(scope) compares the same object it did before, so remember invalidation should not move. A test should compose the card in both list and grid form and check that the tap callback is rebuilt when state or the now-playing entry changes and is reused when neither does. It should also check that the header still gets its config and handle.